Body.safeDownCast should answer by an object's real class. Callers need it to return null for unrelated objects, such as a Scale, and to return the Body when a reference typed as a PhysicalFrame, like an actuator's body, really is one. The current test does not check this properly.

The current test for Body.safeDownCast builds its inputs by hand. It takes the raw pointer of a Vec3, or of the owner Body, and wraps it in a new AlreTraObject with ownership off. A Vec3 is not an object in the model hierarchy at all, so reading its pointer as one only tests what happens with a pointer that lies about its type. It says nothing about the real use, which is taking a base-typed reference and getting back the Body behind it. The Body case is just as artificial, because it goes straight from a Body pointer through a plain wrapper.

I want the test to use real objects only. Null must still give null. A Scale, which is a real object but not a body, must give null. For the positive case, I build a TorqueActuator with the owner on both sides and take getBodyA(), which is typed as a PhysicalFrame. Downcasting that must give a Body whose name is still "pelvis". This depends on getBodyA handing back the Body that was actually connected, and on safeDownCast checking the true runtime type. Both probably need a look, and so does any other caller that builds wrappers from raw pointers in the same way.